The library tab test grabs each page's list before any tab is selected, so for pages that are not yet shown it can hold a missing or outdated view. It then fails or checks the wrong list. Each page's list should be checked as it stands after its tab is selected and has settled, so the test reflects what the user sees.

Right now the test resolves all three RecyclerViews up front, through tabs.view on the Years, Months and Days fragments, straight after openTab(1). Only then does it loop, select each tab, settle for a second, record the screen, and cast the stored view to a RecyclerView to assert that it has children and that the loading indicator is GONE. The pager probably builds or rebuilds a page's view hierarchy only when that page comes close to being shown. If so, a lookup made before selection can return null, or a view that is later thrown away, and the child-count check ends up on the wrong object.

I'll keep the fragments array as it is, since the fragments themselves are looked up the same way. I'll turn lists into an array of view id names alongside loading, and resolve the list inside the loop with tabs.view(fragments[page], lists[page]) after settle. The loading indicator is already looked up late in the same way, so both lookups then follow one pattern. The loop bound stays lists.length, which is still three. The test should pin down that each page's list, fetched only after its tab is selected, has children and that its loader is hidden.